The ImageApi interface marks its HTTP methods and parameters with annotations imported from a `wg` package, under names such as `f_2`, `t_2`, `o_2` and `y_2`. Nobody reading the interface can tell which verb, query parameter or body each one means, and the HTTP client cannot recognise them either. The interface should use the HTTP client's own standard annotations instead. Every path, query name and parameter order must stay exactly as it is, and the streaming download must stay distinct from the plain one. Callers that currently expect the wrong response types should line up with what each endpoint actually returns.

ImageApi declares every endpoint as a suspend function seen from Java, with a trailing Continuation. The method and parameter annotations all come from a `wg` package with unclear names. From how they are used, the mapping is fairly clear. `f_2` carries a path or stands alone before a `@y_2` url, so it is GET. `t_2` takes a parameter name like "pkg" or "pageIndex", so it is a query parameter. `o_2` on postAction is POST, and `p` on putObject is PUT. `y_2` always sits on a String url, so it is the dynamic URL. `u_2` on a Map of params is a query map, and `j_2` on a headers Map is a header map. `a_2` on a RequestBody is the body. `w_2` appears only on downloadStream, and its doc comment says that is the sole difference from downloadRaw, which points to streaming.

The client only honours its own annotation types, so these calls can only work with the real retrofit2.http annotations. I could keep the `wg` names and alias or wrap them, but that would keep the unclear naming without buying anything. The direct fix is to import Body, GET, HeaderMap, POST, PUT, Query, QueryMap, Streaming and Url, and swap each annotation one for one. The doc comment on downloadStream names `w_2`, so it has to say Streaming now.

I must preserve a few things exactly. getMannequinTabs and getDynamicPictureList have paths with no leading slash, while the rest start with "/". With a base URL, a leading slash resolves from the root and a missing one resolves relative to the base path. The comment on getMannequinTabs says to keep it as written, so I do not normalise any of them. getMannequinList sends "pageNum" where the other list calls send "pageIndex", and postAction sends "Action" and "Version" capitalised. Both stay as they are. The three sourceDetail methods share one path and one parameter set and differ only in their parsed type, so I keep all three. Parameter order also matters for the Java-visible signatures, so I do not reorder anything.

The same annotation names show up in BaiduFaceApi, which uses `o_2` with paths and `a_2` on request objects. That becomes POST and Body with its relative paths unchanged. Some Kotlin callers also declare types that disagree with the interface. fetchCutoutConfig expects a list of ImageBean from getIndexTagList, but the method returns TagBean, so it moves to TagBean. fetchCutoutList calls getFunctionTagList with one argument, but the method takes functionType and v, so it passes 103210 for v and expects ImageTagBean. fetchVideoPage should expect CalleRixBean from getDynamicPictureList. The repository and the white-images coroutine go through service methods instead of the current invoke-style wrappers. Other callers probably need the same type check, and that still needs a look across the project.

There are a few edge cases. postAction and the url-only methods declare no path of their own, so they must carry bare POST or GET with a Url parameter, or the client rejects them. putObject mixes Url, HeaderMap and Body, which is a valid combination for PUT. getJobResult and getDynamicUrl return ThirdResponseBean of untyped maps, and that stays the same.

A test should build the interface with the client and check that creating each method's request does not fail. It should assert the verb, the resolved path (including the two paths without a leading slash), the exact query names and casing, and the body on putObject. It should also check that downloadStream is marked for streaming while downloadRaw is not.